Games that play straight from the web, with nothing to download, are reported as not installed today, so the lobby treats them as needing a download before they can be launched. Such games should count as installed so they can open directly.

Right now isGameInstalled looks up the game by gameId in gamesRepository, with the lookup flag taken from params?.htmlGameLaunch. If the repository has no match it falls back to params?.gameInfo. It then returns true only when gameLayer reports GameState.Installed. A web-played game never goes through a download, so it never reaches Installed, and it is reported as not installed. The game layer has no notion of a game without files, so I keep the check here. I add a second way to qualify: ask the game's technology wrapper, through GameWrapperFactory.getGameWrapper(game).createDownloadInfo(context, game), whether it lists any downloadFiles. An empty list means the game counts as installed.

The null-params path keeps its behaviour: with no repository match and no gameInfo fallback, the result is still false. The doc comment needs a sentence about the new rule. One thing still needs a look: checkGameIsInstalled goes straight to gameLayer.isGameInstalled, so the two answers can now disagree for web games. Tests should pin three cases. A game whose wrapper lists no files is installed even in state Non. A downloadable game that is not Installed stays false. Null params with no repository match stays false.